Our fragments bind their inflated views through several different helpers: an unclearly named `zv0.c`, `BindingUtils`, `ViewBindingUtil`, `BindingHelper` and `BindingUtil`. That makes the binding step hard to read and hard to trust. Every fragment should bind its view in one consistent, recognisable way.

In `onViewInflated`, this grid base class currently casts the result of `zv0.c(inflatedView)` to `TitleRecyclerBinding`. The name says nothing about what it does. Elsewhere the same step goes through `BindingUtils.bind`, `ViewBindingUtil.bind`, `BindingHelper.bind` or `BindingUtil.getBinding`. Each probably wraps the data binding library, but that still needs a look. I'd rather call the library's `DataBindingUtil.bind` directly than add yet another project wrapper. It is the standard entry point, so the behaviour needs no explaining.

The cast to `TitleRecyclerBinding` stays, though `bind` is generic. The `m03.g` null check before it also stays. One case differs. `MyWeightManualFragment` calls `getBinding`, probably because its superclass already binds the view in `super.onViewInflated`, so it should become `DataBindingUtil.getBinding` and not `bind`. Once no callers remain, the old helpers can probably be deleted. A test should check that `binding` is non-null after inflation for each fragment's layout.